A search results page knows its records, its previous-results count and how to reach the next page, but it cannot report how many results the engine says it has for the query. Ranking factors such as "link:" and "site:" counts need that total, so a page should expose it. Where the page states no total, it should give an unmistakable "unknown" answer rather than a wrong number.

SearchResults holds the engine, the reader and the page text, and offers getPreviousResultsCount and getFoundResults. Nothing reads the engine's own total, which the new factor analyzer and the backlinks operation probably need for link and indexed-page counts. The count sits in the page text inside a paragraph with id "count". I mean to match it with a precompiled static regex and parse the digits as a long, since indexed-page totals can run past int. I read it on demand from pageText rather than at construction, because it is cheap and only some callers want it.

If the element is missing, I return -1. That way a caller can tell "the page does not say" apart from a real zero, and the risk rules care about zero. Because the pattern only takes plain digits, a count written with separators will not match and gives -1. I need to check how the engines' pages actually write the count. A test should cover a page with the count, a page without it giving -1, a zero count, and a value above Integer.MAX_VALUE.